The vehicle filter bottom sheet no longer compiles against the current binding for its layout. The generated binding class for the filter layout is now named differently, and the spinner for vehicle class now has a different id. The fragment has to follow these renames so the filter sheet builds again and still shows the brand and class spinners bound to the vehicle view model.

VehicleFilterFragment holds a lateinit binding typed as FragmentVehicleFilterBinding. It inflates that binding in onCreateView and sets the view model through setVariable with id 32. setupClassSpinner reads binding.classSpinner. The binding class for this layout is now VehicleFilterBinding. Its four-argument inflate overload casts the result of inflating R.layout.fragment_vehicle_filter to VehicleFilterBinding. The layout itself keeps its name, so I only change the type references, not the layout resource. In the layout, the class spinner is now exposed as typeSpinner. I point setupClassSpinner at binding.typeSpinner and leave its items, vehicleViewModel.vehicleClasses, as they are. Renaming the layout file back would be another route, but the binding class already expects fragment_vehicle_filter, so the fragment should just follow it.

setVariable(32, ...) uses a hard-coded BR id. I still need to confirm that 32 maps to the view-model variable in the regenerated BR. If the rename shifted the ids, the view model would silently never get bound. A test should open the filter sheet and check three things: the brand and type spinners are populated, and the view model is attached to the binding.